Choosing Goodreads or Kindle from the add-book menu should behave the same on the grid, carousel and bookshelf screens. Subscribers should get the matching import dialog. Everyone else should get the pro dialog. Today the shared import view model offers nothing for these menu choices, and the carousel reads the two states from the book list view model. This leaves the screens unable to share one source.

ImportViewModel today exposes exportEventsFlow, a one-shot shared flow of strings, plus importBooks. The grid, carousel and bookshelf click code all want to hand onAddGoodReadsBooksClick and onAddKindleBooksClick from the import view model to showAddBookOptions. Their collectors want goodReadsState and kindleState from it too. So I am moving both choices onto ImportViewModel. Each click picks between the import dialog and the pro dialog using subscriptionManager.isPro(), reusing the existing GoodreadsState and KindleState types from the carousel models.

I am using a MutableSharedFlow with extraBufferCapacity of 1 and tryEmit rather than a StateFlow. A StateFlow would replay the last value to a fresh collector. The carousel re-collects in repeatOnLifecycle(CREATED), so a dialog would reopen after view recreation. The catch is that a click made while nothing collects is simply dropped, and I accept that. The click handlers, ImportFlowCollectorLambda and the carousel's collector all switch to these flows in the same change. Whether bookListViewModel's old states can go still needs a look. A test should check that pro users get SHOW_IMPORT_DIALOG and others get SHOW_PRO, that each click emits once, and that Goodreads clicks never reach the Kindle flow.